The moment list adapter calls several library and helper APIs through short, unclear names: a swipe-state enum, a Glide request method, swipe-menu open and reset calls, a progress-bar setter and a guide-key lookup. It also uses Java-style setter calls on views. These names do not match the APIs the rest of the project now uses, so the adapter is hard to read and is probably out of step with neighbouring code. Please move it onto the readable library and helper APIs, keeping exactly the same list behaviour: palette loading, the swipe hint, breathing animations and progress display.

Right now the bind path in `MomentsListAdapter` runs several steps through calls whose meaning I can only infer from the comments around them. Glide is asked for `.u()` before loading `imgUrl` into `PaletteColorTarget`. The birthday hint calls `swipeLayout.k(b_2.RIGHTOPEN)`, waits, then calls `swipeLayout.a()`. The progress rows call `progressBar.h(item.getProgressValue(), true)`. The guide key comes from `GuideUtil.guideKeys(context)`. The comment on the hint even describes it as "k(RIGHTOPEN) … then a()", which says nothing about what actually happens. The fragment that hosts this list is also being moved onto readable names (ActivityUtils, DateTimeFormat, ToastUtils.cancel/showLong), so the adapter would otherwise be the odd one out.

The mapping follows from how each call is used. A palette target needs a bitmap, so `.u()` becomes `asBitmap()`. The swipe enum becomes `State`, the open call becomes `handlerSwipeMenu(State.RIGHTOPEN)`, and the close becomes `resetStatus()`. I am rewriting the comment to say in plain words that the right menu opens after 1 s and closes 2 s later. The progress setter becomes `setProgress`. That setter takes a float, so I convert `getProgressValue()` with `toFloat()` and keep the `true` flag. I should check that value's type. If it is probably an integer or double, the displayed value is unchanged. The guide lookup becomes `GuideUtil.getAvailableGuideKey(context)`. I still need to confirm that this helper returns the same key strings. The branches compare against "yo9equeDa" and "AhNg8ohn" literally, and I am leaving those comparisons as they are.

For the views, I am switching `tvDays.setMoment(item)` to `tvDays.moment = item` and `mediaBackground.setUrl(imgUrl)` to `mediaBackground.url = imgUrl`. That only works if `MomentTextView` and the media background view expose those as properties with getters. If they are Kotlin `var`s it is fine, but both classes need a look. I could have kept the setter calls, but property syntax is what the rest of the migrated code uses, for example `it.adapter = labelAdapter` on the label dialog.

The two `findViewById` lookups, `img_archive` and `linear_info`, return platform types. I am adding `!!` so a missing view fails at the lookup and not later inside the listener or `startAnimation`. The swipe-actions view binding already treats `img_archive` as a required view and throws if it is missing. So asserting non-null here matches how the layout is meant to be built, and in a correct layout it changes nothing.

The edge cases stay as they are. The hint still runs only for the birthday row at layout position 0, and only while `mTipDelete` is true. If `mMainScope` is cancelled during either delay, `mTipDelete` stays true. The palette load still runs only when `imagePrimaryColor` equals `Color.WHITE`. The breathing animation still shares one `mBreathingAnim` instance. The `TIME_PROGRESS` check on the expanded progress row is kept. I am not changing the archive listener that is re-set on each bind.

A test should confirm four things. First, the adapter compiles against the named APIs. Second, the hint coroutine opens the right menu, then resets the layout, then clears `mTipDelete`. Third, `setProgress` receives the same numeric value as before for a given moment. Fourth, each guide key starts the breathing animation on the same view as before: `linear_info` for one key, `tvDays` for the other.